The print device detail screen, like several sibling device and settings screens, no longer matches the current base activity, view model and voice-settings screen APIs. It needs to build again without any change in behaviour. It should still load its layout, open voice settings once detail data exists, and unbind the printer with type "PR", notifying subscribers before closing.

Right now the screen overrides getLayoutId2 and reaches the host through an `activity` property. It opens voice settings via CashVoiceSettingActivity.launcher.start, and it unbinds by calling viewModel.bindDevice(activity, sbid, sbLx = "PR"). The sibling screens (cashier SSMH and ShanShan device, desk set, food taste screens, WM settings) carry the same getLayoutId2 and `activity` usages, so the cause is probably a shared one. The base class now expects getLayoutId and exposes the host through getActivity(). I plan to align each call site with that, not add a getLayoutId2 shim to the base class, so that only one override name exists. The voice screen is started directly through CashVoiceSettingActivity.start. The unbind call goes through viewModel.loadDevice with the type passed by its parameter name, jblx.

The named argument is the fragile part. "PR" has to land on the device-type parameter, and the name must match the view model's real signature, which I still need to check. The ShanShan screen passes "SY" to the same method by position, so the parameter order matters there too. The existing guard stays as it is: the printVoiceSet null check still means taps before the first detail response do nothing. A test should confirm that the unbind request carries sbid with type "PR". It should also check that the toast appears, that event 4012 is posted with a null payload before finish(), and that voice settings open only once detail data exists.